The view-binding classes for the chat, connect and vehicle fragments look up views by hard-coded numeric IDs. These numbers silently break whenever resources are regenerated or renumbered. Bindings should reference the app's layout IDs by name, so lookups stay correct and stay readable.

OwnerListChatFragment_ViewBinding finds recycle_user, edt_search and the back control using literal integers such as 2131363452. Those values are only whatever the resource compiler assigned on one build. Any added or removed resource can shift them. Then findRequiredViewAsType throws at runtime, or worse, finds the wrong view. Nothing ties the literal to the layout, so the compiler can't catch the mismatch. The fix is to import the app's R class and use R.id.recycle_user, R.id.edt_search and R.id.lin_back. A missing id then fails at compile time. I keep the quoted field and method strings unchanged, because they only name the target in error messages.

The same pattern appears in ChatConversationFragment, ConnectFragment, MyVehiclesFragment and probably other bindings. All of them need the same treatment. That includes places where the id is passed twice, as with castView. I should check that each named id actually exists in the corresponding layout. A test should inflate each fragment and confirm the fields are non-null and have the expected types. It should also confirm the debounced back click still reaches onBackPress.